The debug screen for the Compose segmented controller lacks a self-contained demo composable that shows the control with a heading and reports which segment was tapped. The other debug component screens are getting the same treatment. The demo should label the left segment "Success" and the right one "Failure", so a tester can trigger both outcomes and see them reported.

DebugComposeSegmentedControllerActivity has a showToast helper that reports a message with Toast.LENGTH_SHORT. The file has no private composable that lays out the component demo itself. The sibling debug activities for flags and the insurance card are each gaining a file-private composable at the bottom of the file, so I follow that pattern. I write PreviewContent, which takes the font family plus onSuccess and onFailure callbacks, rather than building the UI inline. That keeps the content free of the activity and its toasts, and the caller decides what a success or failure does, presumably by showing a toast. The content is a Column with 16.dp padding and 16.dp spacing. It holds a SemiBold "Segmented Control" heading in the passed fonts, then MezzSegmentedController with leftText "Success" and rightText "Failure", wired to onLeftClick and onRightClick.

To keep the imports small, I add only padding and dp and reference the rest by fully qualified name, as the flag file does. I still need to check where the activity actually calls PreviewContent. A test should confirm that tapping the left segment fires onSuccess only and tapping the right fires onFailure only.